Across the app, view visibility is set with bare integers: 0, 8 and, in at least one place, 4. Examples are the logo on the OTP phone screen, the notification and requests-count views, the map edit controls, the sheba account layouts and the profile feed's empty state. Readers have to know Android's internal values to tell whether a view is being shown or hidden, and several comments exist only to explain the numbers. I want every such call to say plainly which state it means, with behaviour left exactly as it is, so the code reads correctly without those explanatory comments.

In OtpView, every path that undoes what submitPhone did calls setVisibility(0) on logoImage after animating its alpha back to 1.0f. These paths are the generic failure callbacks, the server-error toast path, the user-not-exist path and the two validation branches inside the presenter-driven block that cast otpPresenter.callback to OtpView. submitPhone itself calls setVisibility(8) after animating alpha to 0.0f. The numbers are correct: 0 is VISIBLE and 8 is GONE. Other files follow the same pattern, and some carry comments such as "0 is VISIBLE and 8 is GONE" or "The values 8 and 0 are View.GONE and View.VISIBLE" that exist only because the literal is opaque.

The fix is to write the framework constants View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. The compiler inlines these constants to the same int values, so the compiled behaviour does not change. I could also add a small helper such as show(view) or hide(view), but that would add a new layer of names, and it still would not cover the one place that uses INVISIBLE deliberately. ShebaAccountsCallback uses INVISIBLE so that editSheba keeps its layout space, so I have to map that 4 to View.INVISIBLE and not fold it into GONE. Each literal needs a careful one-to-one mapping, because a slip between 8 and 4 would change the layout without any compile error.

Some files also need an import of android.view.View, as the notification, account, profile and UiTaskRunnable files do. In OtpView, View is probably already imported because this is a fragment that inflates views, but I still need to check that before I rely on it. Where a comment only translated the numbers, I remove it or reword it to describe intent, as in UiTaskRunnable and ProfileFeedLoader. Comments that explain intent I keep, such as the one on INVISIBLE. The MapActivity comment that still spells out "0 is VISIBLE and 8 is GONE" would then be stale and needs another look. I leave the OtpView comment about failure paths restoring the logo untouched, since it is still accurate.

Nothing about ordering or logic moves. The alpha animation still runs before the visibility change, and the error strings and focus requests stay where they are. A test only needs to pin down that the states are unchanged. After a failed or invalid phone submission, logoImage is VISIBLE. While a submission is in flight, it is GONE. For the sheba case with an empty list, editSheba ends up INVISIBLE rather than GONE. A repo-wide search for setVisibility calls with numeric arguments should come back empty, including in the files not covered here.